The config helper class takes the config file name in a parameter called `string`, which says nothing about what it holds, and the list helper uses a misspelled local, `formatedList`. Anyone reading or calling `getString`, `getInt`, `getDouble`, `getList`, `getBoolean` or `getRowList` has to read the method body to learn that the first argument is a file name inside the plugin's data folder. The names should make that plain and the spelling should be fixed. How each method reads values and formats colour codes must stay exactly as it is.

Every helper in `ConfigHandler` follows the same pattern. It loads a `YamlConfiguration` from a file in `Main.getInstance().getDataFolder()`, using the first argument as the file name, and then reads the value at `path`. `getString` and `getList` also turn `&` into `§`. `getRowList` calls `getList` and joins the lines with newlines. The first parameter is called `string` in all six methods, which only repeats its type. The local in `getList` is spelled `formatedList`. This is one piece of a wider naming cleanup: I am also giving vague or misleading parameter and local names clearer ones in other classes.

I am renaming the first parameter to `file` in every method, including where `getRowList` passes it to `getList`, and renaming the local to `formattedList`. I am not renaming `path` or `cc`, and I am not changing any method name or signature type. Callers such as `ConfigHandler.getInt("config.yml", ...)` pass their arguments by position, so a parameter rename does not affect them. Nothing outside this file should need to change because of it. I am leaving the loading and formatting logic alone on purpose, so this stays a pure rename with no chance of changing behaviour.

There are no new edge cases, because the control flow does not change. The one thing to check is that every use of the old parameter name in each body now uses `file`. A leftover `string` would fail to compile, not silently misbehave, so a clean build already catches most mistakes. If tests exist, they should pin down the unchanged behaviour. `getString` and `getList` on a file in the data folder should still return values with `&` turned into `§`. `getRowList` should still end each line with `\n`. The numeric and boolean getters should still return the raw values.